When registering or deregistering business rules fails partway, the manager leaves things behind. If the daemon client was started for the call, an exception from setup, processing, prepare, commit, manifest rebuild or restart skips its shutdown, so the client is never released. Output streams for the new configuration file and the prepare file stay open when writing fails, and a failed first-time write can leave a half-written configuration file on disk. The daemon status poll also stops counting after its first pass. Failures should release every resource and leave no partial files behind.

Three public operations share one shape: deregistering a single rule, deregistering a rule set, and registering from a registration file. Each calls _initializeClient when getRestartDCMDaemon is set, then sets up the configuration target, edits the DOM, runs prepare and commit (with rollback on a commit SysMgmtException), optionally rebuilds the manifest and restarts the daemon, and finally calls _termClient. That last call only runs on the normal path. Any exception before it, including the one rethrown after rollback, skips it, so the client stays open.

The fix for all three is the same. I wrap everything after _initializeClient in a try and move the _termClient call, still guarded by getRestartDCMDaemon, into a finally. regList has to be declared before the try, initialised to null, because it is still read after the block. The DONE message stays after the finally, so it still only prints on success, and exceptions still propagate unchanged. The rollback-then-rethrow inside stays as it is. I could add a catch that cleans up and rethrows, but that repeats the shutdown on two paths. A finally keeps it in one place and also covers runtime exceptions.

When the configuration file has to be created from scratch, a FileOutputStream is opened, the XMLDocument is printed to it, and it is then closed. If print throws, close never runs, and the outer catch wraps the error in SysMgmtException while the partial file stays on disk, where the next run would probably try to parse it. I close the stream in a finally and call busruleConf.delete() in the catch before rethrowing. This catch also covers failures that happen before the stream is opened. I believe this branch only runs when the file does not yet exist, so deleting it there should not remove anything that was already there, but I still need to confirm that against the surrounding condition. A close that throws inside the finally could hide the print error. I accept that, since it still ends in the same SysMgmtException and the same delete.

prepare has the same leak. Its PrintWriter over the prepare file is closed only after print and after FileUtil.copyFile copies the live file to the .regLog name. If either step throws, the writer stays open. I move the close into a finally and keep the order of print, copy and close, because the copy has to capture the live file while it still holds the old content so rollback can restore it.

In the daemon status wait, poll++ sits inside the poll % 5 == 0 branch. Starting from a multiple of five, it increments once, and after that the condition never holds again. So only one progress dot ever prints, and if the loop's stop condition depends on poll, the counter stops moving. Moving the increment out of the if makes the counter advance on every pass and prints a dot every fifth pass, which is what the modulus plainly intends.

Tests should pin down several behaviours. With restart enabled, a forced commit failure in each of the three operations must still call _termClient, must run rollback, and must rethrow. A processing failure before prepare must also release the client. A write failure while creating a new configuration file must leave no file on disk. A prepare failure must not leave the writer open. The poll counter must keep increasing and print one dot per five polls.